The SMS code button's countdown is wrong. It counts down the time already elapsed since the last send instead of the time still left to wait. After the first use it always replays that first duration. It also records a "last sent" time whenever the countdown starts, even if the send never succeeded. The countdown should show the real remaining wait each time, and the account APIs should be obtained from `LibAccountApis` directly.

Right now the countdown method computes `millis` as `current - defaultTime`, where `defaultTime` is probably the stored last-send time, and caps it at `maxTime`. It then hands that elapsed value to `SmsCodeCountDownTimer`, so a user who sent a code moments ago sees a near-zero countdown. The timer is built only when `countDownTimer` is null, so every later call restarts the original timer with the first duration. Finally it writes `qx_last_sms_code_time` as soon as the countdown starts, whether or not the request went through. I will pass `maxTime - millis` instead, still bounded by `maxTime`. Because `millis` is already capped at `maxTime`, the remaining time never drops below zero. The outer cap also covers a negative `millis`, for example when the device clock moves backwards. On each call I will cancel any running timer and build a fresh one, rather than reuse a stale timer.

I will drop the timestamp write here. The send time then has to be stored on the send-success path, which I still need to confirm or add. Separately, `AnimationMath.getAccountApis()` becomes `LibAccountApis.api`, here and in the other account widgets and fragments, and `PhoneCaptchaRequest` now imports from `app.account`. Tests should check three things: the timer length equals `maxTime` minus the elapsed time, a second call cancels and replaces the timer, and starting the countdown writes nothing to `UserDefaults`.